When the ending dialog loads an interstitial ad more than once, for example on a retry or a reload before the first request has finished, callbacks from the earlier request can still fire. They can report a failure or success to the host app's callback for the wrong load, or use up the load's one-time success or failure report. Impression and passback reports can also carry the session id of a later load instead of the load that produced them. Each load should report only its own outcome, and its impressions should carry its own session id.

Today the load method resets mSessionId, sendSuccessCallback, sendFailCallback and isFail before it sends the HTTP request. That makes each load eligible to report once. But the HTTP callbacks and the mediation listener created inside onResponse have no way to tell which load they belong to. If a second load starts while the first is still in flight, the first's onFailure, onResponse, onAdAdapter, onAdFailedToLoad and the main-thread post inside onAdAdapter all still run. They flip the shared flags and call mInterstitialAdCallback. So a stale failure can use up the new load's single failure report, or a stale success can announce a load the caller no longer expects. Separately, onAdRequest and onAdFailedAdapterName read the field mSessionId when they fire. By then a newer response may have overwritten it, so impressions get tagged with the wrong session.

The cause is shared mutable state with no ownership. My fix is a load counter. Each load increments a volatile int and captures the value in a final local. Every callback that affects reporting compares its captured value to the current one and returns early if they differ. I use volatile because these callbacks arrive on HTTP and mediation threads, and the post runs on the main looper, so the read needs to see the latest write. I considered cancelling the OkHttp-style Call instead. That would not stop mediation callbacks that are already running, and it would not cover the Handler post, so a generation check is simpler and covers every path the same way.

For the session id, I capture the value in a final local when the response is parsed and pass that local to sendDspImpression and sendPassBackImpression. The field is still assigned, because other code probably reads mSessionId for the current load. I deliberately do not put the generation guard on the impression callbacks. An impression or passback that really happened for an older load should still be reported, just with that load's session id. The guard only needs to suppress outcome reporting to the host.

Edge cases. The main-thread post is checked twice, once in onAdAdapter and again when the runnable runs, because a new load can start between posting and running. onFailure still logs before its check, which keeps diagnostics. Volatile with a pre-increment is not atomic across threads. But load is presumably called from one thread, so a single writer is fine. That assumption is worth confirming.

A test should start a load, start a second load, then deliver the first request's response or failure and mediation callbacks. It should assert that mInterstitialAdCallback is not invoked for them and that the second load can still report once. It should also check that an impression fired by the first load's listener carries the first response's sessionId even after a second response has replaced mSessionId.